The editor lexer does not follow Java's rules for floating-point literals. Hexadecimal floats such as 0x1p3f, 0x1.8p1 or 0x.8p+1 are not read as numbers at all, and a decimal with a trailing dot, like "1.", "1.e3" or "2.f", splits into an integer, a dot and whatever follows. Highlighting and anything else built on the token stream then treat valid source wrongly. Both forms should lex as single float or double tokens, and a hex literal with a point but no binary exponent should be reported as an error.

The hex branch now consumes "0x", requires at least one hex digit, reads the rest, and returns Num_Long or Num_Int according to longSuffix. Nothing in it looks at '.', 'p' or 'P'. In the decimal branch, a '.' is taken only when a digit follows it, so "1." and "1.e3" stop before the dot. The e/E exponent check and the f/d/l suffix handling sit inline after that, so the hex path cannot reach either of them.

My plan is to pull the exponent check out into a helper that takes the exponent letter ('e' for decimal, 'p' for hex, compared case-insensitively), and to pull the suffix handling into a second helper, so both branches share them. For hex, I count digits before and after an optional point, because "0x.8p+1" has none before it, and I raise "hex digit expected" only when the total is zero. A point with no exponent gets its own error, "hex exponent expected", since Java requires the p part there. For decimal, a dot counts as part of the number whenever the next character is not another '.'. That keeps "1..5" as int, range, int. In hex, an 'f' or 'd' right after the digits is eaten as a hex digit, so it can only act as a suffix after an exponent, which matches Java. The suffix step still maps a real with no suffix to double, or so I expect from the tail of that code.

The tests should check that "-5 1. 1.e3 2.f a.b" now gives a double for "1." and "1.e3", a float for "2.f", and leaves "a.b" as identifier, dot, identifier. They should also check that the four hex floats lex as one float and three doubles, that the text of "0X1P-2d" comes back whole, and that "0x1.8" fails at line 1, column 6.